Reply messages in the chat list sometimes show the wrong quoted content. When a recycled row is rebound to a reply with no reply part, or whose origin is not text or image, it still displays the quote from the previous message, and a stale click action may remain. Each row should show only its own quote.

Today the bind method of CustomReplyMessageContentHolder casts msg to CustomReplyMessageBean. If getCustomReplyBean() or its getReply() is null, it returns before touching any view. Later, only "TIMTextElem" and image origins draw into quoteFrameLayout. Any other origin type leaves the layout as it is. Because holders are recycled, quoteFrameLayout keeps whatever child views and click listener the previous binding gave it. A reply without a reply part, or with an unsupported origin, then shows someone else's quote.

I want to reset the container at the top of the method: call removeAllViews() and setOnClickListener(null) on quoteFrameLayout before the null check. Then every path, including the early return, starts from an empty quote. Clearing inside each branch would miss the early return and the unhandled types. The comments need updating to say the quote is left cleared or empty. A test should bind a text-origin reply, then rebind the same holder with a null reply or an unsupported origin type. It should assert that the layout has no children and no click listener.